The upload response handling casts the first picture out of the result's picture list by hand to `Pic`. Now that the response type carries a typed picture list, that cast and its import are leftover noise. The code should read the element directly, with no change in behaviour.

Right now the upload callback in `UploadApis` builds a result, copies the error message, and sets `result.pic` by taking `res.getPicList().get(0)` and casting it to `Pic`. That class is imported only for this cast. The cast was needed while the list came back untyped. With `getPicList()` now probably declared to return a list of the right element type, the cast does nothing, and the import becomes unused once the cast goes. I'll confirm the declared return type in the bean before relying on that.

The fix is to assign the element directly and drop the import. I'm not adding a size or emptiness check. The existing comment says only the first picture is returned, and that an empty list throws and lands in `onRequestFailure`, and I'm keeping that path as it is.

A test should check that a response with pictures puts the first one into `result.pic`. It should also check that an empty picture list still ends up in `onRequestFailure`.